The goods-exchange tests and the address tests each build a saved delivery address by hand: they fill a map of province/city/area fields, a name, a mobile number and a street, then send it through the app's HTTP service. The same setup is written twice, and the two copies have already drifted (different region values). Address setup should live in one shared place that both test classes use, so it stays consistent and future tests can reuse it.

Right now GoodsExchangeTest has a private static saveAddress(String name). It puts "44" into the six region keys, adds name, mobile "13800000000" and address name + "路1号", and blocks on Http.getHttpService().saveAddress(m). AddressTest does the same work inline inside the loop of addressBookListsDeletesAndPicks, but it uses "1" for the region fields. Both need a signed-in user, and both already call Harness.login() first. So Harness, which already holds the shared login and report helpers, is the natural home for this.

I'm moving the GoodsExchangeTest version into Harness as a public static saveAddress(String name) and keeping its body unchanged. The doc comment should say it saves for the signed-in user through the app's own request. The other choice was to make AddressTest's copy the shared one, but the goods-exchange version is already a named method with callers. The one behaviour change is that AddressTest now sends "44" instead of "1" for the region fields. Its assertions check titles and names, not region ids, so that should be harmless, but I'll still look over its list and pick checks to be sure.

Next, the callers switch over. exchangeWithPickedAddress and exchangeWithTooLittleGoldShowsServerMessage now call Harness.saveAddress, and the AddressTest loop calls it for each name. HashMap and Map become unused imports in both test files, so I drop them. Harness probably needs those imports, plus Http, which is worth checking. The existing tests are the check: address lists should still show two entries, and exchanges should still pick the saved address.